The effect screen's code doesn't agree on names for its own state. The callbacks class and the task monitor use different names for the effect processor's running task. The monitor's two flags have names that hide what they mean: one marks that processing has begun, the other that a result has been applied and can be accepted or undone. The comments use "busy" for the applied state, which reads as "still working". I want one consistent set of names across the effect code, chosen so the flags read correctly. Stop, accept and undo must keep behaving exactly as they do now.

Today the delayed block in the callbacks class sets `fxTaskMonitor.started = true` before it creates the temporary file. It then stores the new FxProcessTask in `processor.task` and executes it. The monitor's cancel path, though, reads and clears `current.runningTask`, so the two places reach the processor's task under different names. The other flag is worse. `onStopRequested`, `onRestartRequested` and `onCancelRequested` all test or clear `fxTaskMonitor.busy`, but what they mean is "a processed result is applied". Stop shows the apply screen only then, accept clears it before finishing, and undo needs it. The monitor's own comment already talks about "applying", so the name and the meaning have drifted apart.

My plan is to rename the fields rather than add wrappers. Accessor methods over the old fields would leave the misleading names in place. So "has this run started" becomes `busy`, "is a result applied" becomes `applying`, and the processor's task becomes `currentTask` both here and in FxTaskMonitor's cancel branch. I'll reword the comments to match: stop shows the apply screen when a result is applied, and undo needs an applied result. The logic of each method stays the same. Only the names change. The field declarations in FxTaskMonitor and BaseFxProcessor have to change along with this. Any other readers of `started`, `busy` or `task` probably exist as well and still need a look. The tricky part is that `busy` survives with a new meaning, so every old use of `busy` has to move to `applying`. If one is missed, it still compiles and quietly means the wrong thing.

A test should pin down the existing behaviour. Stop with a result applied shows the apply fragment; otherwise it shows parameters. Cancel with a result applied calls the monitor's cancel, returns to parameters and logs FxUndo; otherwise it logs nothing. Restart clears the applied flag, finishes with a result and logs FxAccept. Starting sets the running flag and leaves the new task in `processor.currentTask`. Finally, the monitor's cancel, when nothing is applied, calls `cancel(false)` on that same task and nulls it.